Number parsing for margin values relies on one of several separate culture helpers that have grown up across the codebase (Cultures, CultureHolder, CultureProvider, InvariantCulture). Each answers "give me the invariant culture" in its own way, which makes locale handling hard to audit and easy to get subtly wrong. The margin parser should use the single shared globalization culture type the rest of the library is moving to, while still reading values like "0.5in" as 0.5 regardless of the user's locale.

MarginParser walks regex matches for the left, right, top and bottom margins. For each one it cuts the last two characters off as the unit and passes the rest to FloatUtil.parse with Cultures.getInvariant(), so a dot is always the decimal separator. The parsing logic is fine. The problem is the dependency: Cultures is one of several parallel helpers. Chart filling uses CultureHolder, category writing uses InvariantCulture, and guide evaluation uses CultureProvider. I'm consolidating all of them onto CultureInfo in the ms.globalization package, which mirrors the .NET-style API the FloatUtil and StringExtensions calls already expect.

Here the swap is mechanical. I change the import from Cultures to CultureInfo and call CultureInfo.getInvariant() in all four cases. The switch structure, the "in" detection through indexOf, and the substring bounds stay as they are. I'm deliberately not adding a local wrapper or a cached static culture field in this class. That would only create another small helper, which is exactly what I'm trying to get rid of. Other files need the same treatment. SegmentCountTable, ChartDataFiller, NameIndex, GuideEvaluator and CategoryWriter move to CultureInfo as well. CategoryWriter also switches from FloatParser.formatValue to FloatParser.format. Whether the old helper classes can be deleted still needs a search for remaining callers.

A test should parse a margin string such as "0.5in" with the default locale set to one that uses a comma as the decimal separator. It should assert 0.5 with the inches flag set, and check that the right, top and bottom slots are also parsed invariantly.